The safety settings, personal info and real-name result screens each repeat the same steps to display the user's info. They show the saved copy at once, then the server's copy, which they also save. The copies can drift apart. One shared behaviour is wanted.

In `SafetySettingActivity.onResume` I first pass `LoginManager.getInstance().userInfoData` to `initView` if it is present. I then call `HttpClient.instance.getUserInfo()` on the io scheduler and observe on the main thread. A non-null result is saved through `saveUserData` and shown. A null result is ignored. `PersonalInfoActivity` has the same block in `onResume`, and `RealNameCertificaionSuccessActivity` has it in `onCreate`. Any fix to this flow has to be made three times.

I'll move the block into one top-level function in the `ui.newi` package that takes the display callback. It doesn't use the activity itself, so a plain function is enough and I don't need to put it on `NewBaseActivity`. This activity probably sits in that package already, since it extends `NewBaseActivity` with no import, so it needs no import. The other two screens do need one, and each drops its imports of `HttpClient`, `NetObserver` and the schedulers.

In the result screen, the network call now starts before the retry button's listener is set, which should not matter. The order, the threading and the null skips stay as they were. A test should check three things: cached data is shown before any response, a non-null response is saved and then shown, and a null response changes nothing.